The host-delay list adapter no longer compiles against the updated base adapter. Its view holder must declare the item type the base view holder now expects, and it must stop using a colour helper that is being retired. This keeps the scene screens building with the rest of the adapters.

SceneHostDelayAdapter extends BindingAdapter<RankedItem>, and its DelayHostViewHolder extends a raw BindingViewHolder while overriding bind(item: RankedItem). The base view holder is probably now generic in its item type. A sibling adapter's view holder, for example, is being changed to BindingViewHolder<ToolItem>. If so, the raw form no longer type-checks, and the typed override probably has nothing to match. I pass RankedItem explicitly, which lines the holder up with the adapter's type parameter, so bind keeps its signature and needs no cast.

The file also imports app.util.ColorCompat. I replace that with androidx.core.content.res.ResourcesCompat aliased as ColorCompat, so the existing call sites keep their name. I still need to check that every ColorCompat call in the body has a ResourcesCompat counterpart with the same parameters, such as getColor with a theme argument. A compile plus a rendered row showing the same colours as before is the check I want.